Tests that start the map activity signed in run without WorkManager set up. In the real app, WorkManager is started by its startup provider from the merged manifest. Tests that queue background work, such as uploading a picked photo to a place, should get an initialized WorkManager the way the running app does.

Today startSignedIn adds the account through SznAccountManager, builds MapActivity with Robolectric, idles the main looper and pauses the Choreographer. Nothing in it initializes WorkManager. Under Robolectric the startup provider that starts WorkManager in the app probably does not run, so any code path that enqueues work, like the new photo upload test going through PoiPhotoUploadFragment, would probably fail because WorkManager is not initialized. I want startSignedIn to set up WorkManager the way the app does at startup.

I'll call WorkManagerInitializer().create with the application context before the activity is built. This reuses the app's own initializer and its configuration instead of a separate test-only setup, so workers are probably created through the same Hilt-backed factory. I guard the call with WorkManager.isInitialized(), because a second initialization in the same process throws and other tests or the host may already have started it. A test should pin down that a picked photo's upload is actually queued and sent.